The Robolectric tests that drive the app through AppHost (browser, toaster, settings, rate-us, links, notifications, ads) each run on the stock Robolectric runner. I want them all on one shared, project-owned runner, so common test setup lives in a single place instead of being repeated in every test class.

Right now BrowserTest and its sibling tests declare @RunWith(RobolectricTestRunner.class) directly. Any configuration they need in common has no single home. It either gets repeated in each class, or it depends on whatever defaults the stock runner picks. Moving every class onto a runner in com.ixnevex.android.host, next to AppHost, gives me one place to change that behaviour. I could use per-class @Config annotations instead, but they would have to be kept in sync across many files, so they are the weaker choice.

In this file only the runner import and the @RunWith target change. The RuntimeEnvironment, Shadows and ShadowWebView imports stay, because the tests still use Robolectric APIs. AppTestRunner itself still has to be written, probably by extending RobolectricTestRunner so that the existing shadows keep working. I also need to check that no test class is left on the old runner. To prove the swap is safe, the existing tests, such as BrowserTest's navigate-to-embedded-browser check, should pass unchanged under the new runner.